Free users who start a free movie from the details screen, while watching ads to unlock is turned off, go straight into playback. They never see the AppLovin interstitial that the screen already loads. The player's next-episode and next-title paths have the same gap. Free plays should show that interstitial first when one is ready, then continue into playback. This matters because the ad revenue is otherwise lost.

Today the details screen's click handler calls playMedia directly in the branch where subscription mode is 0 and the media's access level is 0. The interstitialAd loaded in onCreate is never shown on that path. I want a wrapper on the activity that shows the interstitial and starts playback from its listener. It should fall back to playing at once when no ad object exists, when isReady() is false, or when userSession reports status 1 (premium). The fallback matters: gating play on an ad that never arrives would leave the user stuck. So onAdDisplayFailed must also call playMedia. onAdHidden plays and then calls loadAd so a later play can show a fresh ad. The other callbacks stay empty.

I set the listener on each call rather than once in onCreate, because the listener has to capture the specific Media. Since setListener replaces the listener, anything registered earlier on interstitialAd is dropped, and that still needs a look. Only the free branch in the click handler switches to the new method. The premium-user branch keeps calling playMedia. In the player, the same pattern goes through a boolean-returning showMediationInterstitial that the episode and countdown paths use. A test should check three things: a not-ready ad plays immediately, a premium user plays immediately, and playback happens exactly once on hide or on display failure.